Many listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. These names say nothing about what each value is, which makes click handlers and analytics calls harder to read and review. They should use the conventional meaningful names, with no change in behaviour.

In EssenceBooksActivity the list's onItemClick takes arg0, arg1, arg2 and arg3. The body gets the adapter item from arg0 at index arg2, casts it to ProductBook, and starts BookIndexActivity with the book id. It then passes arg0, arg1 and arg2 to SensorsDataAutoTrackHelper.trackListView. Nothing is broken. The names just hide that these are the parent AdapterView, the clicked row view, the position and the row id. I rename them to parent, view, position and id, matching the Android AdapterView.OnItemClickListener convention. Every use in the body, including the tracking call, must change with them, because a missed reference won't compile.

I do the same in the other activities and adapters: onClick parameters become v, and getItem, getItemId and getView parameters become position and parent. No test is needed beyond a clean compile and the same click and tracking behaviour.